The radio playback screen passes bare integer literals to several Android framework calls. These include the ViewStub inflated id, the volume control stream, the menu item show-as-action mode, the service bind flags, the shared-preferences mode, the RecyclerView "no position" check, the API-level check for writing settings, and the phone-type check. Comments have to explain what each number means, and the two service bindings and the two share-action calls repeat the same magic values. I want the framework's named constants used everywhere, so the code reads correctly without the comments and is harder to get wrong. Behaviour must not change.

Radio68568 talks to the platform through a handful of calls that take int arguments, and at every one of them the code passes a raw literal. The controls ViewStub gets setInflatedId(-1). The screen calls setVolumeControlStream(3). The share menu item gets setShowAsAction(2), twice in a row. Both bindService calls pass 1. getSharedPreferences and getPreferences get 0. savePlaylistState compares findFirstCompletelyVisibleItemPosition against -1. canWriteSettings compares SDK_INT with 23, and hasTelephony compares getPhoneType with 0. Most of these carry a comment that names the constant the number stands for, which shows the names are already known. Some of the comments are only there to cover for the literals.

I will put the real constants in each spot: View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour is the same. A comment that only decoded the number can go. Where a comment also says why something happens, I keep that part. That means the note that NO_ID keeps the inflated root's own id, the note that volume keys change media volume, the note that no fully visible row is stored as 0, and the pre-M note in canWriteSettings.

I could add private constants in this class, or a small helper for binding. That would only create a second set of names for values the SDK already names, so using the SDK constants directly is clearer.

There is some nearby code I will leave alone on purpose. The getSystemService calls with string names like "window" and "phone" would also read better with Context constants, but that is a separate cleanup. The duplicated null check on share, which calls setShowAsAction twice, is odd but harmless, and I only swap its argument. The PLAYER_TYPE extra of 3 is an app-specific value with no framework name, so it stays a literal.

Imports need checking. AudioManager is not imported yet, so I add android.media.AudioManager. Context, View, MenuItem, Build, TelephonyManager and RecyclerView are already used in this file through casts, parameters or the layoutManager field, so their imports probably exist. I still need to confirm that RecyclerView resolves to the same package the layout manager comes from, since the support and AndroidX versions are different classes. Both define NO_POSITION as -1, so the value holds either way.

There is no new logic to test. A compile confirms every constant resolves. A quick manual pass on the radio screen then covers the behaviour that rests on these values. The controls stub should inflate and keep its own root id so later findViewById calls still work. Volume keys should move media volume. The share action should stay in the action bar. Starting playback should bind and auto-create AudioService. The saved list scroll position should survive leaving the screen and coming back. If someone wants a unit check, asserting that each constant equals the literal it replaced would pin down that the change has no behavioural effect.